There are two display-requiring tests that each launch the same SST lists probe with "refresh": one checks that the campaign list is redrawn on the event thread, the other checks the SST list. That means the same subprocess runs twice. I want one test that covers both lists, so the suite is faster and the checks are not duplicated.

Right now readOnlyCampaignListIsRedrawnOnTheEventThread and readOnlySSTListIsRedrawnOnTheEventThread each skip when headless. Each one calls runProbe(SSTListsProbe.class, "refresh") and asserts "PROBE DONE". Then each matches a single "REFRESHED ... by [AWT-EventQueue-N]" line, one for campaigns and one for ssts. The probe is started twice, but both runs use identical arguments and produce the same output. One run is enough.

I'll merge the two into readOnlyListsAreRedrawnOnTheEventThread. It keeps the headless assumption and the single "PROBE DONE" check, then makes both regex assertions against the same output. Each assertion still passes `out` as its message, so a failure still shows the whole probe output. The merged test should confirm that both the campaign and SST tables are redrawn on an AWT-EventQueue thread. The schedule table probe's ctrlP path is also being reworked to share the setup block. That is separate and does not affect this test.